The account management screen can crash when the wallet profile request finishes after the user has left the screen. The fragment's view is already gone by then. A late network response should be ignored quietly so the app keeps running.

In AccountManagementViewController, the coroutine stores the profile in manager.xProfile and then switches to Dispatchers.Main. There it checks view!!.findViewById for recyclerWallet, and later for swipeContainer. The null check only covers findViewById's result. If the fragment's view has been destroyed before the response arrives, `view` is null and the `!!` throws a NullPointerException before the check runs. The swipeContainer block runs whether the request succeeded or failed, so both paths can crash.

The smallest fix is to turn the `!!` in those two conditions into a safe call `?.`. A null view then fails the `!= null` test and the block is skipped. The `view!!` calls inside each block are left alone. They run on the main thread right after the check, so the view is probably still attached. Cancelling the coroutine with the view lifecycle would be cleaner, but it is a bigger change. A test should destroy the fragment's view before the response returns and confirm nothing crashes.